The splitter's last-token callback handler, like several neighbouring classes, still casts values it takes from collections that are already generically typed. Examples are the address sets, the pending token list and the token property key iterator. These casts are redundant. They clutter the code, draw compiler or IDE warnings, and hide the fact that the collection types already guarantee the element types. We want the redundant casts gone across these classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SplitterLastTokenCallbackHandler, `addressSets.get(...)` is cast to `IDestinationAddress[]` both when the first address set is picked up and inside the dispatch loop, where it runs only while `tokenIndex < destinationArrayCount`. `pendingTokensList.get(...)` is cast to `IComponentCallbackToken` in the dispatch loop and again when the first and last tokens are fetched. When comparing token properties, `iter.next()` on an `Iterator<String>` is cast to `String`. The iterator's declaration shows it is typed. The lists and addressSets are probably declared with matching generic element types. I still need to confirm those declarations, because if either is raw, dropping the cast will not compile. The same pattern shows up in DestinationMapping's typed iterators and in FSSchemaValidator's map lookups.

Dropping the casts is the right fix, rather than suppressing the warning or casting more loosely. With typed collections the compiler already inserts the checked cast, so the explicit one adds nothing at runtime. The generated checkcast stays the same and behaviour is unchanged. This includes the path where `addressSets` is empty and `tmpAddressSet` stays null. It also includes the case where a token index past the end of addressSets leaves `destinations` unset and falls back to the default outbox. I won't touch any logic, loop bounds or null checks, so the edit stays purely mechanical.

I will apply the same cleanup to the other classes that use this pattern, keeping each edit to deleting the cast. No new test is strictly needed. The existing splitter tests should pass unchanged and are worth running. If any test is added, it should pin down that dispatching more tokens than there are address sets still sends the extra tokens to the default outbox.